Several composables store the shared fill-max-size modifier in a local declared as the concrete `FillElement` class from `androidx.compose.foundation.layout`. That couples these screens to an internal implementation type of the layout library. They should depend only on the general modifier type they actually use, so they keep compiling and behaving the same.

In ScopeContent, as in the other screens, the local holding `androidx.compose.foundation.layout.c_2.c` is typed as `FillElement`. That type is why `FillElement` is imported. The value is never used as a `FillElement`, though. Here it goes straight into `androidx.compose.foundation.layout.a_2.i(fill, 9)`, which yields an `i0.q_2`. Elsewhere it is passed to `modifier.d(...)` or `then(...)`. So the concrete type adds nothing and ties the code to an internal class. I'll declare the local as `i0.q_2` and drop the import.

This should only work if `c_2.c` is assignable to `i0.q_2`. That is probably true, but the field's declared type still needs a look. If it is still declared `FillElement`, the widening is still fine, provided `FillElement` implements `i0.q_2`. The same edit is needed in every file that imports `FillElement`. Behaviour should not change, so a compile plus a quick layout check of ScopeContent's padded column is the useful test.